Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes two entry points, areEqual and equal, used inconsistently from file to file. PointerInputElement and many other equals and update methods depend on it. We want every such comparison to use the standard Kotlin runtime's null-safe equality, so the duplicate helper can go and all classes compare values one consistent way.

PointerInputElement compares key1 and key2 with Objects2.areEqual in two places. In update, it records whether key1 is unchanged before overwriting node.key1, then treats a key2 difference or a key1 difference as a pointer-input change. In equals, it requires both keys to be equal by value and the handler to be the same instance. Other classes call Objects2.equal instead, for example NewFolder, SetComposingTextCommand and ObjectListWrapper. Having two names for the same null-tolerant check is confusing and ties these classes to a local helper. Intrinsics.areEqual in kotlin.jvm.internal already does this job, so I am standardizing on it rather than merging the two Objects2 methods into one and keeping the class.

The edit is mechanical: import Intrinsics and replace each call, with no change to argument order. This matters in update, where the comparison against node.key1 must still happen before the assignment, as the comment warns. The odd `^ true` negations in equals stay as they are. Every file that calls Objects2 needs the same swap, so I still have to search for all remaining callers before Objects2 can be dropped. Tests should confirm that equals treats two null keys as equal and a null key against a non-null key as unequal, and that update still reports a change when only key1 or only key2 differs.